On the customer status screen, selecting a date range for holidays gives wrong results. After a few range selections the add/remove button can show the wrong action. A range that mixes holiday and non-holiday days is labelled "remove" but actually adds. Dates sent to the server are formatted in a fixed Indian time zone, so users in other zones can get the wrong day. When the network call fails, the screen shows nothing at all. The label should match the action taken, dates should match the days the user picked, and failures should show a message.

In the range-selection callback, `onEnd` builds `dateList` between `firstDate` and the end date, then compares `alreadyPresent` to `dateList.size()` to pick the button state. Nothing in `onEnd` resets `alreadyPresent` before counting, so a previous selection's count probably carries over. A second range can then look "all holidays" when it isn't. I'll zero it at the start of `onEnd`. The final else branch is the mixed case. It sets `isAddHoliday = true`, so a click sends the add status, but it sets the text to `removeHolidays`. The existing comment admits the mismatch. I could flip the flag to remove instead, but the comment says a click on a mixed range sends status "0". Keeping add semantics and fixing the label to `addHolidays` is the consistent choice, and I'll rewrite the comment to say that.

`getDateYYYYMMDD` pins its formatter to Asia/Kolkata. The calendar `Date` values are probably built at local midnight in the device zone. On a device east of India, local midnight formats as the previous day in Kolkata, so each sent date is off by one. Switching to `TimeZone.getDefault()` makes formatting match how the dates are built. It's worth checking that other callers of this helper don't rely on the Kolkata zone.

In the update call, `onFailure` is empty, so a dropped connection fails silently. I'll follow the pattern of showing `CheckConstraint.getbuilder` with `please_connect_to_internet` for `IOException` or `JsonSyntaxException`, and `t.getMessage()` otherwise. This needs imports for `IOException` and `JsonSyntaxException` if the file lacks them. The non-success path still leaves local data untouched and shows nothing. I'll only reword that comment so "failed call" isn't confused with `onFailure`.

Tests should cover these cases:
- Select a fully-holiday range, then a mixed range. The second should offer add, not remove.
- A mixed range shows the add label and sends the add status.
- In a non-Kolkata default zone, a local-midnight date formats as the same calendar day.
- A simulated IOException in `onFailure` produces the connectivity dialog.